A screen that wants to listen to pill taps currently has to implement both tap callbacks of the pill interaction interface. That holds even when it has no filter pills and never gets filter taps, so it ends up with empty boilerplate. Such screens should be able to implement only the callbacks they care about.

Today `PillView.PillViewInteraction` declares `onFilterButtonClicked(button, action)` and `onFilterPillClicked(modalKey, button)` as abstract. So every implementer has to override both, even a screen that never shows filter pills and gets no filter taps. The clean fix is to give both methods empty default bodies in the Kotlin interface. An implementer then overrides only what it uses, and the interface doc can say that screens without filter pills leave these out. I prefer this over splitting the interface into smaller ones or adding an abstract adapter class. Both of those would change the type that `PillView` takes through its `pillInteraction` constructor parameter, and they would touch every caller.

Existing implementers that override both methods keep compiling and behave the same. One thing I should check is whether any Java implementers exist. Kotlin default interface methods may not show up as defaults to Java without the right compiler setting, so Java callers might still have to override them. A test should confirm that an implementer overriding nothing compiles, and that taps then do nothing instead of crashing.